The countdown timer view should count down correctly to a future end time and stop when that time has passed, using the same "time since" rule as the other screens that compare against now. It also needs a way to pause ticking, for example when hidden, and resume the same countdown.

Today `start(endTime)` asks `TimeUtils.secondsUntil(endTime)`. It returns early when that value is positive. Otherwise it sets `endTimeMillis` to `SystemClock.elapsedRealtime()` minus that value times 1000. That arithmetic only makes sense if the value grows once the end time has passed. A "seconds until" reading has the opposite sign, so the guard and the end time are probably inverted. Other callers are moving from `compareWithNow` to `elapsedSince`, where negative means not yet reached. I'll use `elapsedSince` here, so a future end gives `endTimeMillis` ahead of now and an already-passed end returns without starting. An `endTime` of 0 still returns, and an exact zero still starts with the end set to now.

For pausing, I'm adding a method that only calls `stopTicking()` and leaves `endTimeMillis` alone. Since `resume()` already calls `startTicking()`, it picks up the same deadline instead of restarting. I still need to check that `stopTicking` tolerates being called twice. Tests should cover three cases:
- a future end time sets the deadline about the right number of seconds ahead;
- a past end time does not start;
- pausing and then resuming keeps the original deadline.